The fence-connection test in the palm tree block tests only needs the game and mod registries loaded, yet it asks for a full server world it never uses. It should load just the registries, as other tests that only need registration now do.

Today fenceJoinsFencesOfItsMaterialAndGatesAlongItsSide calls Host.world() and throws the result away. The call is there only for its side effect: it boots the game so PalmtreeFenceBlock.block and AshwoodFenceBlock.block are registered and their default states exist. The assertions then call func_220111_a on block states with Direction.NORTH, and nothing there touches a ServerWorld. Building a world just to get registration is probably heavier than needed and ties the test to world setup. I will call LaunchTesting.load() from Forge userdev instead, which should load the game and mods without creating a world.

I keep the call inside the test rather than in a @BeforeAll, as UndeadGearTest does, because the other tests here probably still need a real world through breakAndCollect and Host. I still need to check that LaunchTesting.load() is safe to call repeatedly and alongside Host.world() in the same JVM. EffectsTest and ItemsTest make the same swap wherever the world result is unused. The test should still show the palm fence joining both palm and ashwood fences on its north side once the mod is loaded this way.